The tab views call their fragment's context, string, resource and fragment-manager helpers through unclear short names (j(), k(...), a(...), k(), n()) and a stored mFragmentManager field. This makes the code hard to read and ties it to a base-class API that is not self-describing. The views should use the standard Android Fragment accessors. Behaviour should stay exactly the same: the same dialogs, strings and adapters.

In the army donations view, the member-picker callback builds a RendererAdapter with j() as the context. The empty state reads its message through k(R.string.alliance_army_donation_no_army). The members dialog is shown through the mFragmentManager field. Judging from how they are used, j() is probably the host activity, k(int) and a(int, ...) return formatted strings, k() returns Resources, and n() is the "is added" check. The other tab views (economy taxes, bank deposits, tavern tickets) use the same cryptic calls. I am replacing them with getActivity(), getString(...), getResources() and getFragmentManager(). I am not adding yet more wrappers to TabFragment, because the platform names already say what they do and readers know them. In the economy view, dialog.a(...) becomes dialog.show(...). I still need to check that both name the same method. I also need to check whether mFragmentManager is the same manager getFragmentManager() returns. If it was captured at a different time, for example before attach, the lookup timing changes slightly.

getActivity() can return null once the fragment is detached. The old j() probably had the same exposure, but the async dialog callbacks deserve a look. A test should confirm that picking a member fills the list, that an empty roster shows the no-army text, and that the dialogs still appear.